The sync routine in LicenseManager is hard to read because several of its local variables have names that say nothing or mislead. The device's app version string is called videoSize, the flag that picks registration over sync is a bare z, the decoded secret is bArr, and the request path is str2. Comments even have to explain what z means. Please give these locals names that match what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same: the same requests, signing choices, retries and saved state.

The method reads this.device into deviceInfo and takes deviceInfo.value into a local called videoSize. That value is sent as "appVersion" in the move-id body, the registration body and the sync body, so the name describes something it never is. Anyone reading the request construction has to stop and check that videoSize is not some media dimension. The fix is to call it appVersion, which matches the JSON key it always feeds.

The worst name is z. It starts true when the device record's token is empty. It decides whether the path is "/v1/device" or "/v1/sync", which body fields get built, and whether sign2 is forced onto the EC branch. It is also set to true in four recovery spots: after the id-move attempt falls through, on the AUTH fallback, on the id reset, and on the banned reset. The comments already say "z starts true when there is no primary token, which means registering through /v1/device". A comment that has to decode a variable name is a sign the name is wrong. I'll rename it to register and update the two comments that mention z, including the one saying the path and the flag must agree, so they read naturally.

bArr holds Notice.hexToBytes of the state's secret and is only passed to EcMath.derivePublicKey in two places. Calling it secret ties it to the field it comes from. str2 is the chosen endpoint string passed to sign2 and postToServers, so path fits. I'm leaving strNewNonce, strDeviceId, jSONObjectPut and similar names alone. They are clumsy but not misleading, and renaming everything at once would make the edit harder to check. The scope is the four names that actively confuse.

The rename has to be a plain substitution with no change to expressions. The sign2 argument stays the same boolean disjunction with the new name. The AUTH branch keeps its order: first forceEc, then one switch to registration guarded by authRetried. The id-reset and banned-reset branches still save state and then set the flag along with their one-shot markers. I also need to make sure none of the new names clash with anything already in scope in this method. appVersion, register, secret and path must not collide with fields used unqualified or with other locals in the labelled attempt block. For example, secret is a field on the state object but is always accessed through sessionPayloadLoadState.secret. So a local named secret does not shadow anything the code reads bare. The same check applies to path and register inside the loop body. In particular, the inner strNewNonce and jSONObjectPut are redeclared in a sibling scope, so I won't accidentally merge anything there.

Nothing outside this method should need to change. These are all locals, and the string literals sent to the server are untouched. Since nothing else in the project references the locals, no other files are affected.

For tests, the point is that nothing observable moves. I'd want a test that, with an empty device token, the request goes to the registration path with the appVersion field set from the device info value and EC signing chosen. With a token present, it should go to the sync path and include pub only while errorFlag is false. An AUTH error on sync should retry first with EC and then once as registration. Existing tests for the retry flow probably cover much of this already and should pass unchanged.